When the central server is unreachable, or its answer isn't valid JSON, the message and service history screens keep their loading dialog up forever and tell the driver nothing. Other screens swallow bad responses in the same way. The dialog should close and the driver should see the connection-error message, so nobody is left staring at a spinner.

Right now the Volleys `ErrorListener` in `HistorialMensajes` and `HistorialServicios` only logs the error. It never dismisses `pDialog` and never tells the user anything. The `JSONException` branches only print the stack trace. Several other screens' `hideProgressDialog` call `hide()` instead of `dismiss()`, and their catch blocks are empty or only hide the dialog. I'll make every error path dismiss the dialog and show `R.string.msj_error_conexion`. I'm using `dismiss()` because `hide()` leaves the dialog attached to the window. I'm reusing the existing string resource rather than writing new messages per screen. While I'm in `Mapa_Espera`, `onDestroy` also has to remove the `loop10segundos` callback, or the polling keeps running after the screen is gone.

For the tests in `MenuTest`, I'll stop the central and set a driver id. Then I open `HistorialMensajes` and wait until the latest `ShadowDialog` is no longer showing, and assert that the toast is the connection-error string. I repeat the dialog check for `HistorialServicios`. Other test classes should cover non-JSON responses and confirm that no further calls happen once a screen is destroyed.